The model package keeps several near-duplicate classes for the same server payloads. The bank-card submission response, for example, has its own bean, separate from the class already used for bank records, and orders, farmer details, packing specs and temporary workers have the same kind of twins. When the backend changes, they drift apart and have to be edited in two places. Each payload should be parsed into one shared model, and the add-bank-card screen should keep working as it does now.

Both submission paths in AddBankCardActivity post the card form and parse the reply with asResponse(VegroupBankBean.class). The first path sends phone and two certificate images. The second also sends company_image. The parsed bean goes to showDialog, which shows the success alert and then starts BankVerifyActivity. VegroupBankBean is only a parallel copy of the bank model, so I want both calls and the showDialog parameter to use VegroupBank. This matches what the related screens do: OrderSelectMainActivity moves to VegroupOrder, ModifyfarmersActivity to FarmerBean, the packing adapter and activity to PackingSpecs, and the workers list to DialogBean.

Repointing the type is better than keeping the bean and making it extend or wrap the shared class. The duplicates exist only because each endpoint got its own class, and a wrapper would still leave two definitions to keep in step. The real risk is field coverage. I need to check that VegroupBank declares every JSON key these endpoints return, with the same names and types, and has every getter that showDialog reads to fill the intent for BankVerifyActivity. If it lacks one, the value would probably be parsed as a default and the verify screen would get a wrong id with no error.

Other references to VegroupBankBean, for instance in the verify flow, still need a look before the old class can be deleted. A test should submit both the personal and the company form, check that the response parses into VegroupBank, and check that BankVerifyActivity receives the same extras as before.